The orders list opens its dialogs (the filter, the create-order chooser, the empty-order dialog and the order-pick dialog) through the fragment manager of whatever hosts the list, not through the list itself. The dialogs therefore belong to the tab host rather than the orders screen. Each should belong to the orders list, so that it lives and is restored with that screen and can reach it.

At present, `OrderListFragment` calls `show(parentFragmentManager, null)` in four places: the filter button (`OrderListFilterDialog.newInstance(orders, users, selectedValues)`), the create button's chooser path (`CreateOrderChooserDialog`), `showCreateEmptyOrderDialog`, and `onOrderClick` when `isOrderPickFlow` is set (`CreateOrderDialog.newInstance(order, true)`). The list sits inside the bottom-tabs navigation, so these dialogs are added to the manager that hosts the tab fragments. Their parent fragment is then not the list. Any dialog that reports back through `parentFragment` probably misses it. When the tab switches or the list is recreated, the dialog outlives or separates from the screen that opened it. The cause is the choice of manager, not the dialogs themselves. I switch all four calls to `childFragmentManager` rather than passing in a listener or going through the activity. Doing all four keeps them consistent.

Every call happens from a click handler or from `onOrderClick`, so the fragment is attached and `childFragmentManager` is available. I still need to check each dialog class for lookups through `parentFragment` or `requireParentFragment`, because those now resolve to the list. A Robolectric test that logs in and opens the orders tab should tap the filter. It should then find an `OrderListFilterDialog` in the list's `childFragmentManager` and confirm that its all-users entry shows the expected label.